WebPageFragment carries small bits of clutter that make it harder to read: a temporary variable that only holds the user agent string, a Method variable set to null and then assigned on the next line, and a YouTube URL check that tests the same prefix twice. The wanted result is the same behaviour in a cleaner form, so later readers don't wonder whether the duplication means anything.

Right now the fragment copies appContext.userAgent into customUa only to pass it to setUserAgentString. In the reflective pause path it declares `Method pause = null` and then assigns it from webViewClass.getMethod("onPause"). In the URL handler the condition calls url.startsWith("wellaren.youtube:") twice before checking that the url is longer than that prefix. None of this changes what runs, but the repeated startsWith in particular looks like a typo for a second, different scheme, and a reader would have to stop and check.

I'll pass the user agent straight through, declare and assign pause on the same line inside the existing try, and reduce the condition to one prefix check plus the length guard. Behaviour should stay identical. The same exception handling still covers a failed getMethod, and short-circuiting still keeps substring from running on a bare prefix. The other fragments are getting the same kind of tidy-up, so I'll match that scope and not touch any logic. A test, if wanted, should confirm that "wellaren.youtube:" alone is not treated as a video link and that "wellaren.youtube:abc" passes "abc" as VIDEO_ID.